The base controller decides a channel's name from the request's "channelName" parameter, and treats a member's channel as whatever channel code arrives with the request. Both can be wrong or missing, because clients send them and they may not match the member. Channel name and member channel should come from the shared distribution-channel data, scoped by tenant, so that controllers get consistent answers.

Today getChannelName returns null when channelCode is blank and otherwise echoes request.getParameter("channelName"). getChannelByMem ignores memberCode entirely and just returns getNowChannel(request). So the answers depend on what the client sends, not on the stored channel data. The shared cache already keys DisChannel records, and SupDisUtil.getMapJson can read them back as typed beans. I'll look up "DisChannel-channelCode" with channelCode + "-" + tenant code for the name. For the member I'll look up "DisChannel-memberCode" with memberCode + "-0-" + tenant, and if that misses, try "-2-". The doc comment reads that as the member's own channel first, else the one it serves. The tenant comes from getTenantCode(request). I'm using the cache and not a service call because it's the shared source other code probably reads too, and it stays cheap per request.

On edge cases, a cache miss yields null in both methods. A blank channelCode now builds a key like "-tenant" instead of short-circuiting. That probably just misses and returns null, but it's worth a check. Callers that depended on the request parameter still need a look. Tests should pin down that the name is read from the tenant-scoped key, that the "-0-" lookup wins over "-2-", that "-2-" is used when "-0-" misses, and that null comes back when both miss. The DisChannel import is needed.